The held-item player model still imports MenuScreen, RadioItem, FragGrenadeItem, PlayerData and PlayerRecord from their old app.* packages. It also calls a ClientGame accessor that no longer exists. After the package move it doesn't compile. It needs to build against the current classes and keep the scope-hiding behaviour.

MenuScreen, RadioItem, FragGrenadeItem, PlayerData and PlayerRecord have moved out of app.screen, app.radio, app.grenade and app.data. They now live in bf.gui, bf.equipment, bf.grenade and bf.player. HeldItemPlayerModel still imports them from the old locations. It also calls ClientGame.getInstance(), but ClientGame now exposes its singleton through get(). getActiveScope() still returns the scope texture when the local player is aiming a GunItem, and null otherwise.

The fix is to repoint the five imports and switch to ClientGame.get(). TickCounter and GunItem stay in app.core and app.gun. I'm not adding a compatibility shim for the old names, because other callers like SkinPlayerRenderer and MatchStatePayload are moving to the new API as well. The scope branch logic doesn't change: both branches still set all five flags on every call, so parts come back when the scope ends. I still need to confirm that the record methods this file uses, such as getAimTicks, exist on the relocated PlayerRecord. A test should render while scoped and while not scoped, and check that the model parts hide and then reappear.